The community garden screen can crash when a post request fails after the user has already left the screen. The error callbacks still try to show an alert and reset the progress indicators on a fragment that is gone. A late failure should be silently ignored instead.

Two error handlers in CommunityGardenFragment, onErrorPosts and onErrorFirstTake, run when a network request fails. They call requireContext() and getResources() to show an alert through UiUtils.displayAlertDialog, then hide progressBar (and, in onErrorPosts, stop swipeRefreshLayout). These callbacks arrive asynchronously. If the user navigates away before the reply, the fragment is detached. requireContext() then throws IllegalStateException, and getResources() probably fails too.

The fix is to return at the top of each handler when isAdded() is false, before anything touches the context or the views. I prefer this to cancelling the requests in onDestroyView: that would need knowledge of the request API that I would still have to look into. The early return is local and cheap. When the fragment is gone, there is nothing useful to show anyway. The matching success handlers probably have the same exposure and deserve a look. A test should detach the fragment, then fire each error callback and check that there is no crash and no dialog.